Several methods in GameController carry throwaway local variables that exist only to hold another value for a moment. There is a copy of trackY kept just to index the skier settings. There is an alias of scoreBoard used inside the clearing loop. There are copies of gridX and gridY plus a second name for the track database in the track lookup. There are two names for the same SummaryPanel. The extra names make the code harder to follow and invite mistakes when one alias gets edited and the other does not. The code should read directly, with each value having one name, and behaviour must stay exactly the same.

Today, loading a track copies trackY into configIndex just to index skierParams.skierSettings. The round reset aliases this.scoreBoard as timer, then zeroes recordedTimes for indices 0 through 9. The track lookup stores instance.trackDb as db, then copies it again into list, and copies gridX and gridY into trackX and trackY before comparing them with info.startY and info.finishX. The summary code builds a SummaryPanel as panel, then assigns it to summary. After that it writes score through one name, the other fields through the other name, and finally passes panel to Screen.setCurrent. None of these aliases does any work. They are pure indirection, and the summary case is the worst because it splits writes to one object across two names.

I plan to inline each of them. skierSettings gets indexed with trackY directly. The loop writes to this.scoreBoard.recordedTimes. The lookup keeps one name, list, and compares against this.gridX and this.gridY in the condition. The panel keeps only the name summary, including in setCurrent. I keep the name list rather than db because the loop already uses it, so the loop body barely changes. Reading gridX and gridY as fields inside the loop instead of snapshotting them first changes behaviour only if they changed while the loop runs. Nothing in the loop body writes them, so the comparison stays the same. The cross-matching, startY against gridX and finishX against gridY, stays exactly as it is, along with its comment. The -1 default when nothing matches is also unchanged.

No other code needs to change, since every name I remove is local. A test should check four things. Loading a track applies the skier config at index trackY. Starting a round leaves all ten recordedTimes at 0. The track lookup returns the same index, or -1, for a given grid. The panel shown carries rank in score and has pointsRate equal to half of maxPoints.